The component-settings accessors go by many names for what looks like the same few bit checks. The targeting check is `allowsTarget` in one caller and `hasTopOption` in another. The default-option check is `isButton`, `hasDefaultOption` or `isEnabled`. The mask read is `getFlags` or `getMask`. Readers have to guess whether these differ. Each check should have one consistent name that says which bit it tests, with no change in behaviour.

Every caller gets its component settings through `client.getComponentSettings(...)` and then calls an accessor. In this file, the targeting entry is gated on `allowsTarget` and the button entry on `isButton`. Elsewhere, the matching code in `queueEntityOptionsB` and its sibling has the same structure, including the `FlagHolder.instanceCount` `& 32` test and the `queueMessage` call with code 58 or 30. Yet those callers use `hasTopOption` and `hasDefaultOption`. `isEnabled`, `getMask`/`getFlags`, `isSet`/`isOptionEnabled` and `isDraggable` are probably the same kind of alias too. Inventing yet another set of semantic names would only repeat the guessing. Naming each method after the bit it reads (`isBit22Set`, `isBit0SetArg`, `isBitNSetArg`, `getBitsI`, `isBit23SetShort`) removes the ambiguity. I still need to confirm in the settings class that each old name really maps to the bit the new name claims.

This is a rename only. Each call site keeps its own odd int or short argument (for example `-1882710681` here and `-1844541680` in ActionController), and every surrounding condition stays as it is. The settings class itself and every other caller must switch to the new names. I still need to check whether the old methods are deleted or kept. A test should fix each accessor's result for a few flag values: bit 0 set or clear, bit 22, bit 23, and the index-based check for option − 1. It should also confirm that these menu entries are queued exactly as before.